Product list rows in MyProductAdapter show stale data after scrolling. When an item has no Ma_na value or no image URL, its recycled row keeps the previous item's text and picture, so the wrong product info and photo appear. Each row should show only its own data.

In onBindViewHolder I set tv0 only when getMa_na() is non-null, and I call Glide only when getImageUrl() is non-null. RecyclerView reuses view holders, so when a null item binds into a recycled holder, tv0 still holds the old text and imgProduct still holds the old bitmap. Any earlier Glide request also stays attached to that ImageView, so an in-flight load can land on the wrong row. tv1 and tv2 are always set, so they are fine.

I need an else branch in both places. For tv0 I clear it to an empty string. For the image, I could clear it with setImageResource, but that leaves the earlier Glide request attached. Loading the null URL through Glide with the same placeholder cancels the old request and shows the logo. A test should bind an item that has data, then rebind the same holder with nulls, and expect empty text and the logo.